The binding classes name their public view fields with type prefixes such as rvContent, tvCurrentAccount and tvSelectAccount. The constructor parameters already use descriptive names like recyclerView and currentAccountText. The fields should use those same names, so the bindings read consistently and callers refer to views by role rather than by widget type.

In FragmentGameDorsaniaListBinding the constructor takes recyclerView, currentAccountText and selectAccountText. It stores them in rvContent, tvCurrentAccount and tvSelectAccount. That mismatch is the inconsistency. The other bindings I'm touching follow the same pattern, and there too I rename fields to match their parameters. I'm doing it per field, not as a blanket rule. Here llEmptyTips, tlCategory, pieceReload and refreshLayout stay as they are, just as tvValue and tvShowDetail stay in the other classes. This keeps the rename limited to fields whose parameter already supplies a clear name.

The fields are public, so every caller that reads binding.rvContent, binding.tvCurrentAccount or binding.tvSelectAccount has to move to the new names. That probably covers the dorsania list fragment and anything sharing the account views. I still need to search the project for those references. There is no behaviour change. The check that matters is that the project compiles and each screen still binds and shows its list and account text.